In the transactional producer, setting a live time or priority on one message sticks to the producer. Every later message in the same transaction, and after it, gets that expiry and priority even when it sets neither. Messages that set no overrides should always get the producer's configured defaults. A per-message override should apply to that one message only.

Right now the transactional send method parses `message.getLiveTimes()` and `message.getPriority()` and assigns the results straight into the `defaultLiveTime` and `defaultPriority` fields. It then passes those fields to `send`, with the live time multiplied by 1000. Any message that carries an override therefore rewrites the producer's defaults for good, and the next message with blank fields inherits the values. The fix is to parse into locals that start from `this.defaultLiveTime` and `this.defaultPriority`, and to pass those locals to `send`. The fields stay untouched. Resetting the fields after each send would be fragile, because the send can throw and the reset might never run. Blank values keep falling back to the defaults. Non-numeric values still throw and end up as a RemoteException through the existing general catch.

The existing transaction test should pin this down. The first order sets live time "20" and priority "8". The second order sets neither, and its received JMS message must show expiration 0 and priority 4. I'm assuming those are the configured defaults; I should check the producer setup in the test case to confirm.